The history heart-rate item fragment picks its date range and data load by switching on bare integers 1, 2 and 3 for the days, weeks and months tabs. A reader cannot tell which tab each number means, and the values can drift from the tab identifiers the parent history fragment uses. The switch should refer to the parent's named tab identifiers, and the redundant temporary date strings should be tidied away, with no change in behaviour.

Right now the fragment switches on `type` with literal cases 1, 2 and 3. Case 1 calls `load7DaysData` and labels `tv_time` with today minus six days through today. Case 2 uses today minus 29 days and calls `load4WeeksData`. Case 3 uses the same date one year earlier and calls `load1YearData`. The numbers carry no meaning on their own, and the only link to the tabs is that both sides happen to agree. I want the cases to use `HistoryHeartrateFragment.HISTORY_TAB_DAYS`, `HISTORY_TAB_WEEKS` and `HISTORY_TAB_MONTHS`. For these to be valid case labels they must be compile-time int constants, and they must hold 1, 2 and 3 in that order. I still need to check that in the parent fragment and confirm that whatever sets `type` passes those values. An enum would be stricter, but `type` is an int, and switching would ripple into every caller for no gain.

While I am in here, I inline the single-use locals `currentDate7`, `currentDate28` and `currentDate28year`. The 28 in those names is misleading next to a 29-day offset. The offsets stay as they are, and so do the order of the label and load calls in each branch and the comments about matching the presenter's start dates. A test should pin down that each tab constant still produces the same `tv_time` range and calls the same presenter method.